Several comments in the login activity still refer to methods by meaningless single-letter names like b() and a(). The code they describe calls real methods such as getErrorCode(). A reader who follows these names finds nothing. The comments should use the actual method names or describe the action plainly.

In showCaptchaDialog, the Javadoc says an existing dialog in loadingDialog is "passed through b()" before it is replaced. In resultHandler, the comment says the error code comes from "a() on the result". The code right below that comment calls getErrorCode() on the TaskResult. So a() means getErrorCode(), and the comment should name it. For the dialog, I will say the existing one is dismissed, which describes what happens and drops the odd name. It is probably worth checking the method body to confirm it really dismisses the dialog before I commit to that word.

The sibling activities carry the same kind of stale references: the other login screens and MsgActivity's handler comments. They get the same cleanup, so readers see consistent wording across the project. This is comment-only and changes no behaviour, so there is nothing for a test to pin down.